Country matching in the RSS info screen breaks when the device runs under a locale with unusual case rules, such as Turkish. Lowercasing codes like "IT" or "ID" can produce a dotless ı. The codes then fail to match the feed keys, and the spinner falls back to its first item. Matching should work the same under every default locale.

Two places lowercase country codes with the no-argument toLowerCase, which uses the default locale. The first is where the loader puts each tab-split line into countryCache.third, a TreeMap keyed by cwc[0] with the lowercased cwc[1] as the value. The second is curCountry, built from Locale.getDefault().getCountry(). Under a Turkish default, an uppercase I lowercases to a dotless ı. So a code like "IT" becomes "ıt", and it can no longer equal the lowercase feed keys the comments say these values must match. The loop over adapter items then finds nothing, and the spinner stays on its default first item.

I pass Locale.ROOT to both calls. That makes the conversion locale-neutral, which is right for ASCII codes. I am not switching to equalsIgnoreCase, because the stored map values are lowercased too and are probably compared elsewhere. Other case conversions in the project may have the same problem and still need a look. A test should set the default locale to Turkish and check two things: that "IT" loads as "it", and that a device country of IT selects the Italy entry.